The per-level tally that holds a finished run's numbers uses vague field names: value, count and flag. Readers of the play state, the game-over overlay, the reward callbacks and the tests have to work out that value is the score, count is the gold collected and flag is the number of stars earned. That makes the scoring and reward code hard to follow and easy to misuse. The fields should have names that say what they hold. Behaviour must not change: the same score, gold and stars are recorded and shown.

Tally holds three public fields that reset() zeroes: int value, int count and byte flag. In PlayState, coins add 25 to count and 5 to value. Stars add 5 to value, and popped balloons add 15. When finishLevel() runs, flag takes collectedStars(), value gains computeScore(), count is passed to game.addGold, and recordBallResult gets Math.max(1, value) along with flag and elapsedTime. GameOverGroup picks the win layout when flag is greater than zero, and it doubles the reward from count. The comments there already have to explain "gold is computed from count", which shows the names work against the reader.

I am only renaming: value becomes score, count becomes gold, flag becomes stars. I keep the types as they are. stars stays a byte, so the win/lost check on a positive value keeps its current meaning. I thought about wrapping the fields in accessors or a small value type. But every caller reads and writes them directly, including the += in pickup handling and the *= 3 in applyDoubleReward, so plain field renames keep the change mechanical and easy to review.

The same rename has to go through every user. In PlayState that means finishLevel and the coin, star and balloon handlers. GameOverGroup needs its fields, its local and parameter names (countLabel and labelCount become gold-named), and its comments updated. RewardGoldAdCallback adds goldAmount to the tally and needs updating too. So do the tests in PlayTestBase, PlayStateJobsTest and LevelFlowsTest. The existing assertions stay as the check that nothing changed: a coin gives 25 gold and 5 score, a star adds 5 score, the saved ball score equals the tally score, a full win yields 3 stars, and the free double triples the gold total.